Several script and loading paths misbehave, and the story tests do not cover them. Script commands sent to a sprite do not all land. Changing frequency and setting a status that has no motion row for the sprite's type are two examples. The "defaultPos" init key turns shadows on or off instead of choosing the start group. An init event from an earlier rank runs again on a rank that has none. Reading a script stream that arrives in short pieces loses lines. I want these fixed and covered by story-level tests so they stay fixed.

Right now GameSprite's init treats the "defaultPos" key as the shadow switch, so "defaultPos 1" turns shadows off and never picks a start group. A later "attrib" with two groups then places the sprite from whatever default applies. Also, the frame advance compares index against the length of spriteMotionData[type][curStates]. When the type has no row for that state, that is a null row, so setStatus with such a state breaks. Separately, Script.readLine fills its buffer with a single is.read call and assumes it got everything. A stream that hands back at most some bytes per call leaves len short, and the code then takes it as the end of data. In the Script loading code, initEvent is only assigned when vInitEvent is non-empty, so a stale array survives into a rank without init events.

For the sprite I move the shadow switch to a "shadow" key so that "defaultPos" can reach its proper handling. For a missing row I fall back to the state-0 row instead of inventing motion data. For reading I add a small loop that keeps calling read until the buffer is full or the stream returns nothing more. I use it at both places where the buffer gets filled, so the existing "len < buffMax means end" logic stays correct. I also stop swallowing IOException silently. I clear initEvent before the size check.

The test for the stream wraps a ByteArrayInputStream whose read caps each call, writes 400 numbered lines, and resets Script.buff to null first so readLine starts fresh. Every line must come back in order and then null, which pins both the mid-buffer refill and the end. The story test drives commands through the new GameHost.order helper. It checks that frequency becomes 3 while nextSpeed is unchanged. It checks that status 7 sticks and the index stays low while the state-0 row loops.

For the rank case I plant a one-element Event array in Script.initEvent, walk into the next map, and assert mapID is 1 and initEvent is null. The defaultPos case calls init with "defaultPos 1" then a two-group attrib and expects x of 64 from group 1.